Our Passport integration code reads as if written against a scrambled API. The helper that builds login properties, logout properties and uids calls the SDK through names like `P_2`, `j_2.a_2().s(null)`, `f0_2.c0.a` and `g_2.PRODUCTION`. Nobody can tell which flag hides the back button, which enables the cancel button, or which environment is primary. That makes review and safe edits nearly impossible. Please move this object, and the other Passport call sites, onto the SDK's readable API. Login filtering, visual flags, logout behaviour and uid mapping must stay exactly as they are.

Today `PassportParams` does three jobs. `createLoginProperties(offerBind)` builds an accounts filter admitting PRODUCTION and TEAM_PRODUCTION. It excludes MAILISH, PDD, LITE, SOCIAL and CHILDISH accounts. It sets one visual flag to `!offerBind` and a progress flag to `offerBind`, then returns the built login properties. `createAccountProperties` builds logout properties with the account's uid and a boolean set to true. `createUid` maps `AccountEnv.PROD` and `AccountEnv.YANDEX_TEAM` onto the two production environments through an exhaustive `when`. Every SDK call goes through names like `j_2`, `i_2`, `D_2`, `l_2` and single-letter methods, so only the comments say what anything means.

Each opaque call has a readable counterpart in the SDK, and I want to use those. `g_2` becomes `PassportEnvironment` and `o_2` becomes `AccountType`. `i_2.a_2()` becomes `AccountsFilter.Builder`, with `setSecondaryTeamEnvironment`, `setPrimaryEnvironment` and two `exclude` calls. `j_2` becomes `LoginProperties.Builder` with `setFilter`, `setVisualProperties` and `build()`. The visual flags become `VisualProperties.Builder` with `isBackButtonHidden = !offerBind`. The progress part becomes `ProgressProperties.Builder` with `showCancelButton = offerBind` and `toProgressProperties()`, and `VisualProperties.from` wraps it all. For logout I use `LogoutProperties.Builder().populateFrom(null)`, set `uid` and `canLogoutOnDevice = true`, and finish with `LogoutProperties.fromPassport`. `createUid` returns `PassportUid.Factory.from(environment, uid)`. The public return types become `ProfileSource` and `UnsubscribeMailingStatus`. Those names are unclear for login and logout properties. I keep them because the activity's result launchers are typed the same way, and the two sides have to match. I am not adding wrappers of my own, since the point is to read the SDK's own vocabulary directly.

One detail needs care. Several builders used to be chained through a call with `null` (`.s(null)`, `.n(null)`, `.r(null)`, `.g(null)`). Those probably copy from an existing instance and do nothing when given null. I am dropping them in favour of plain constructors. Before relying on that, I still need to confirm that the defaults really match. The logout builder keeps `populateFrom(null)` explicitly, so that path is unchanged. I also have to keep the opposite polarity of the two `offerBind` flags intact. Inverting either one would swap back-button and cancel-button behaviour on the login screen. The `when` in `createUid` stays exhaustive with no else branch.

The rest of the integration moves with this. `PassportAccountProvider` takes a `PassportApi` and uses `getAccount`, `setCurrentAccount`, `logout` and `PassportEnvironment.toEnvironment()`. `TokenProvider` calls `getToken(...)` and reads `.value`, so I update its comment about where a null can come from. `PassportSdk.configure` uses `setOkHttpClientBuilder` and `addCredentials` for both environments. `AppActivity` switches its launchers and its result handling to `EventType.LoggedIn`, `Cancelled`, `FailedWithException` and `Skipped`. `AppActivity` passes the login flag as `allowedBack`, while the parameter here is `offerBind`. I need to check how that named argument lines up.

Edge cases are few because this is a rename. The main risks are picking the wrong setter for primary versus secondary environment and losing the exclusion lists. Another is a null from `getOrNull()` in token retrieval, which still collapses to an empty string.

A test should pin down the behaviour the old code had. The login properties' filter should have PRODUCTION as primary and TEAM_PRODUCTION as the team environment, and it should exclude exactly MAILISH, PDD, LITE, SOCIAL and CHILDISH. For both values of `offerBind`, the back button should be hidden exactly when `offerBind` is false, and the cancel button shown exactly when it is true. The logout properties should carry the uid from `createUid` with `canLogoutOnDevice` true. `createUid` should map PROD to PRODUCTION and YANDEX_TEAM to TEAM_PRODUCTION.